When editing a contact, the email field does not act like a normal email text input. The keyboard it brings up is wrong or unusable, so typing an address is awkward. Editing the email should give the standard email-address keyboard, as the other fields already do for their own kinds of input.

In the editing toggle, each field is enabled and given an input type when `editing` is true, and `InputType.TYPE_NULL` otherwise. The number field uses `TYPE_CLASS_PHONE`, and the comments field combines `TYPE_CLASS_TEXT` with a cap-words flag. The email field, though, is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class. With the class bits left at zero, the value probably reads as no text class at all, so the keyboard does not treat the field as an email address entry.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation. That matches how the comments field already builds its type. I leave the non-editing branch on `TYPE_NULL`, the same as the other fields. I don't need to change any other field. A test should check that `emailField.getInputType()` equals class text plus email variation while editing and `TYPE_NULL` when not editing.